The composable lambdas and item renderers in the app each cast their composer argument to a different local type, such as ComposerState, ComposeContext, ComposeRecorder, M0.r_2 or coil.request.Composer, even though they all receive the same runtime composer. That makes the code hard to follow and fragile. I want every one of these call sites to treat the composer as the standard Compose runtime composer type, with rendering and skip behaviour left exactly as they are.

In the lazy-list item renderer, each of the three kind branches (0, 1 and the else branch) casts composerArg to ComposerState before it calls changed(lazyItemScope) and the other runtime helpers. Other renderers cast the same argument to their own local alias: SegmentedRowContent and TintedContent use M0.r_2, WeightedLabelsBox uses ComposeRecorder, NpsItemLambda uses ComposeContext, and several files use coil.request.Composer. These names all describe one runtime object under different labels, so a reader cannot tell that they are the same thing, and the helpers cannot share one signature.

I'll point this file at androidx.compose.runtime.Composer and drop the runtime.ComposerState import. The alternative would be to keep ComposerState and have the other files use it. I'd rather name the real runtime type directly than spread yet another alias, because parameters like TouchTarget's and showScreen's also need one canonical type. The dirty-flag logic stays as it is: the checks on bits 6 and the 4/2 choice after composer.changed. Only the cast target changes, so the branch behaviour should not change.

Related spots need the same treatment. PlanDayItem's state parameter becomes MutableState<Any?>, and ContentLambda's State becomes the generic State<Any?>. I still need to check that helpers like changedInt, currentLocalMap and end under coil.request take the runtime Composer as their receiver. If they don't, the calls in this file won't resolve. A good test renders each kind and checks that the output matches today's, and that recomposition is still skipped when the change flags say the scope and index are unchanged.